The platform utility helpers for getting the current project, its file index and its file status manager, and for checking whether a file is an IDE file, are exposed as Java-style getter functions. Callers read awkwardly and unlike idiomatic Kotlin. These helpers should be accessed as plain properties everywhere, with no change in what files are kept or ignored.

Today the workspace file filter in LazyWorkspaceFilesList calls isIdeFile(), project.getFileStatusManager() and project.getIndex(). The skill metadata File and the label ProjectFileSystem call project.getFileStatusManager() and project.getIndex() too, and the label one also calls getProject(). These are argument-free lookups, so in Kotlin they belong as extension properties. The getter-function form is noise. I will turn getFileStatusManager, getIndex and getProject into fileStatusManager, index and project, and make isIdeFile a property. isGitIgnored and isIdeIgnored stay functions, because they take the status manager or index as an argument.

Every import and call site has to move together, including files beyond these three, which I still need to search for. In notIgnoredFilter the local `val project = project` shadows the top-level property. It should resolve to the outer one in its own initializer, but I'll double-check that it compiles cleanly or rename it. Behaviour must not shift. IDE files are always dropped whatever the flags say. Gitignored and IDE-ignored files are dropped only when their flags are set. Existing filter tests should pin exactly that, and they should pass unchanged.